The floating-point tolerance used to decide whether a cost change counts as an improvement is written as a literal in many places: 0.0001 here, 1.0E-4 elsewhere. Everything should use one shared tolerance, so the heuristics, moves and solver checks always agree and the value can be tuned in a single spot.

In VND, the loop calls move.searchBest(solution, false) and applies moveBest() only when the returned delta is at or below -0.0001. The same magnitude appears as a hard-coded literal across the codebase. It is in the VNS elite-set check, in the LAHC acceptance test, in the improvement, sideways and worsen counters of Move.accept, in the best-delta comparisons of the neighborhood moves, and in the MIP and pricing code for reading variable values and for the CutUp parameter. It is even spelled two ways, 0.0001 and 1.0E-4. If someone changes one copy, the pricing filter and the local search start disagreeing on what counts as negative reduced cost.

I'll give these a single shared tolerance constant in the project's util package. Each site then imports it and negates it where needed, keeping every comparison operator as it is, so behaviour stays the same. Within VND that is only the delta test; its strict comparison of getReducedCostCalc() against bestSolution is not tolerance-based and stays unchanged. The remaining literal sites, including the rest of Pricing, still need a look. A test should pin that a delta just below minus the tolerance is accepted and one just above it is not.